The cat no longer builds against the reworked animal base class. Dog, cow and pig are moving from Java-style setter and getter calls to the property-based API, and the cat still calls the old methods, the old gait and guide accessors, the old spine handle, the old tap path and the old activity check. Please bring the cat in line so the project compiles. It must behave exactly as before: same skeleton, scale, skin, gait curves, run/walk transitions, stop-distance fallbacks, idle-script restart and tap response. The cat's default wandering script is also renamed, and the cat should use the new name.

The cat's init block configures the actor through setter calls: setLabel, setLabel2, setSkinNames, setPoseAnimation, setScale, setGaitRun with a run GuideItem, and a setGaitWalk call that takes a map of run/walk transition AnimationInfo entries. onLoaded sets skin2 and adjusts a guideItem. Stop-distance code reaches into skeletonAnimation.state and multiplies walkSpeed by gaitWalk2. The base class these calls target has changed. The dog, cow and pig classes are already using property assignments (label, slotNames, poseAnimation, scale, isDirty, gaitRun), the spine handle, gaitWalk with enabled, clickAction and longClickAction, and resolveActivity on ScriptArenaActor. So the cat is out of step because of an API migration, not because its logic is wrong.

I'm doing a one-to-one translation and leaving the cat's logic alone. setLabel2 probably maps to groupName. setSkinNames maps to slotNames as an array. The transition map that went through the oddly named setGaitWalk becomes the overrides property, because it describes animation transitions rather than a gait. Inside the run GuideItem, speed becomes scale, the two action setters become clickAction and longClickAction, and isEnabled becomes enabled. In onLoaded, skin2 becomes skin and guideItem becomes gaitWalk. This matches the cow, which also enables gaitWalk and sets its step curves in onLoaded. Everywhere I multiply walkSpeed by gaitWalk2, I'll use gaitWalk.scale instead. I'm inferring that the walk guide's scale is the same factor gaitWalk2 returned. That assumption carries the walk speeds, so I want to confirm it in Animal before relying on it.

The rest is mostly mechanical. skeletonAnimation becomes spine and getAnimationDistance becomes animationDistance. isDisposed() becomes the isDisposed property, both in doDispose's log line and in the doScriptFinish guard. checkActivity becomes resolveActivity, and the ACCEPT comparison stays. queueScript becomes loadAsync, as the dog now does for its own script start. CatDefaultScript becomes CatWanderScript at both construction sites. onTapAction stops going through landscape.context.showMessage and calls context.handleActorTap with the same "cat" string. I should check that handleActorTap shows the same feedback users saw before.

Some alternatives are tempting, but I'm leaving them out. I could tidy the nested if in canHandleRequest into a single comparison like the cow's. I could also fold the duplicated stop fallback into a helper. Both would widen a change whose purpose is compilation parity, so they belong in a separate change.

Edge cases to preserve exactly are these. The walk/stop fallback goes to walk/end_left, and then to walk/end_right if that is also missing, with the 0.75 moving share. run/stop falls back the same way to run/end_left and run/end_right, with runSpeed and 0.3. getSpeedForAnimation still returns zero for anything starting with walk/tracks. walk/start still ramps with progress to the power 0.5 against the new speed product. queueRunScript still calls markResumed before runScript. doScriptFinish still only restarts when the cat is not disposed, is active, and has no current script. Other callers of the renamed script class, and any code that read the cat's skin2 or guideItem, need a look too.

A test should load the cat and check the following. Its label, group, slot names, scale and default skin should match. The walk gait should be enabled with clickAction values of 25.5 and 25.2 times projectorScale, and a longClickAction of 37.4 times projectorScale. The stop distances for a skeleton missing walk/stop should resolve through the fallbacks with the same numbers as before. Finishing a script on an active cat should start a CatWanderScript. A request should be accepted only when the script resolves it to ACCEPT.